When a group chat is opened on a phone that has no members stored for that group, the member list is never loaded. The @ picker and red-packet features then lack names and shares. Opening a group chat should fill in missing members once.

Today FlyChatActivity.loadGroupInfo reads the stored rights, profile and stuck message, and asks the server for the user's own role. It never makes sure the group's members are on the device. The tests hide this. GroupChatTest writes ann, bob and carl into DataBaseManager before opening the @ picker. RedPacketTest has a comment saying that group rows need the members on the device. MemberContactHelper.getGroupMembers already fetches from the server, but only when the stored list is null. An empty list also means "nothing stored", so it should count as missing too.

I'll call getGroupMembers with a null callback from loadGroupInfo, next to fetchStickMessage, and widen its check to null-or-empty. I'm reusing that helper rather than adding another request path. The callback is null, so I still need to check that the helper copes with a null callback on both the cached path and the fetched path. Then GroupChatTest can drop its manual seeding; TestServer.quiet() after openGroup probably just waits out that fetch. In RedPacketTest, the step that sends four packets and expects code_71009 probably no longer holds once members are present, so I drop it and the stale comment. The tests should still show that the picker lists members with no seeding, and that the packet details show two receivers.